Several script handlers in ShuffleTables still use older references that no longer match what the rest of the client uses. The fullscreen toggle reads the options object's `frames` map instead of the tool-state value the other handlers now read. The glyph-count handler looks tables up through `tableHolder`. The widget-info handler finds its target through `WidgetComponent` and packs coordinates against `WorldOrigin`'s base. These handlers should read from the same sources as their counterparts elsewhere, so script results stay consistent.

Today the fullscreen handler does nothing unless `ArchiveHelper.fullscreenAvailable` is set and `ScriptOps6.gameFrame` exists. When both hold, it passes `ObjectDefinition.options.frames.get(...)` to `CharUtil.invokeAction`. The matching handler in Mode2 and the setting push in ScriptUtil are moving to `options.toolState.getValue(...)`, so I switch this one to that accessor too. That way all three read the same value. The call arguments after the first stay as they are, and so does the exception wrapping.

The glyph-count handler pops an id and fetches a `GlyphTable` via `ArrayHolder2.tableHolder.getTable`. The charset lookup in HttpRequestQueue now goes through `ArrayHolder2.archiveLoader.getModel(id, (byte)-39)`, so I use `archiveLoader.getModel(id, (byte)9)` here. Its return value has to still be usable as a `GlyphTable`, and that needs confirming. The null-`glyphIndices` branch, which pushes 0, stays untouched. So a missing array still reports length 0, and the stack ends at the same depth.

For the widget-info push, the target lookup moves from `WidgetComponent.findComponent` to `KindValue.findNextTarget`. This matches JobQueue and SlotTable, which now call `KindValue` for the toggle and the current value. The packed int keeps its layout: offsetY shifted by 28, offsetX plus a base shifted by 14, and rotation plus a base. Only the bases change, from `WorldOrigin.baseX/baseY` to `CollisionCache.cameraX/cameraY`. I'm not certain those hold the same origin semantics, so they need a look. The null branch still pushes two values.

A test should check three things. The packed value decodes back to the offsets plus the new base. An absent glyph array pushes 0. The fullscreen action receives the toolState value.